The running-devices screen in the device module no longer builds. Its imports point at utility and event-bus packages that do not exist in the project. It reads device state flags (running-only, shared, standby, offline) as if they were properties. It also passes the popup-menu callback under a parameter name the popup helper does not accept. The screen should compile against the project's real utilities, the greenrobot EventBus and the device model's actual API. Device selection, sharing and turn-on/turn-off behaviour must stay exactly as it is today.

RunningDevicesActivity is broken at the source level, not in its logic. It imports DimensionUtil and ToastUtil from a bare `util` package and EventBus and Subscribe from a bare `eventbus` package. ThreadMode, in the same file, already comes from org.greenrobot.eventbus, so the subscriber annotation and its thread mode currently resolve to two unrelated places. The project keeps its helpers under com.elrivia.zysmartbulter.util, and the sibling screens I am fixing at the same time (ControlBoundActivity, DeviceShareFragment, SceneTimingSetActivity, the base activity) all move to that package, with the base activity also moving to the greenrobot bus. So the fix here is to point these imports at the same places.

The second problem is how device state is read. The code uses isOnlyRunning, isShareDevice, isStandby and isOffline as Kotlin properties, both on the device list items and on the adapter's itemData. The device bean exposes these as functions, and ControlBoundActivity also calls nodeInfo.isShareDevice() as a function. I could add property-style accessors to the bean, or add alias packages so the old import paths resolve. Either would spread the inconsistency instead of removing it, and the other screens are already being aligned with the bean's real API. So I call them as functions everywhere in this file.

The two popupMenuShow calls in the bottom layout pass their position callback as callbackAny. The helper names that lambda parameter listener, so both call sites switch to that name. The bodies stay as they are: each sets mBinding.bottomLayout.tag to 0 or 1 and forwards to doSelectDevice2ControlSwitch with the Button and the cast position.

Behaviour must not move at all, so I am checking each converted condition against what it means now. In select-all, mode 1 still skips running-only devices and otherwise selects only devices whose onlineStatus is 1. The other mode still selects everything that is not already shared, and count still drops for each unselected device. In share mode, preselection remains !isShareDevice(). When the list is split, running-only devices go to allRunningDeviceSet. Others go to allClosedDeviceSet only if isStandby() or not isOffline(). In the adapter, the nullable chains keep their meaning: itemData?.isShareDevice() == true is false for a null item, and itemData?.isOnlyRunning() != true is true for a null item. That last one matters for the `from <= 0 ||` guard combined with the onlineStatus == 1 check, and for the toast that tells a running device apart from an offline one. The unnamed.load and unnamed.showMessageSnackBar imports are unclear to me, and I still need to check that they resolve. They are outside this change.

Other files have to move with this one. The device bean must actually declare these four as functions. popupMenuShow must declare listener. The greenrobot dependency must be on the module's classpath. The @Subscribe handlers in this activity should then be registered and unregistered on the same EventBus instance that posters use. I also have to keep ToastUtil.show accepting a string resource id, because the adapter calls it with R.string.msg_device_cant_shared and R.string.msg_device_running.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the selection rules. In mode 1, select-all marks only online, non-running-only devices, and the count matches. In share select-all, shared devices are left unselected. Tapping a shared device in share mode shows the can't-share toast and does not check the box. The running/closed split puts each device in at most one set.